The ad tests are flaky and too strict. After a rewarded video is shown, they assert that no video is ready, but a reload can finish before that check runs. The shared wait for loads and the wait for the video after two failed loads are too short for a slow emulator with retry backoff. The tests should check what matters, namely that a display happened and a second load led to a ready video, without racing the reload.

Right now, after ClientAndroid.showVedioAd() and idle(), two tests assert that max().hasVideo() is false. The first then waits for the next video and checks that loadsStarted() holds "video" exactly twice. The trouble is that once the ad closes, the manager starts the next load at once. If that load finishes quickly, hasVideo() is already true by the time the assertion runs. So the negative check tests timing, not behavior. In the test that waits for the next video, I fold the load count and readiness into a single waitFor condition: the frequency of "video" in loadsStarted() equals 2 and hasVideo() is true. That expresses the intent, a second load happened and it produced a ready ad, without sampling a moment in between. In the coins test, the real point is that the ad was shown, so I assert that the "Focus-Ads-VIDEO" logs contain " onAdDisplayed ". The MaxNgsCount check stays as it is.

Timeouts are the other cause. The retry test expects backoff delays of 2000 and 4000 before success, plus load latency. So I raise its wait from 25_000 to 40_000, and I raise LOADS from 15_000 to 20_000. Waits only return early, so longer bounds cost nothing when tests pass. The log-count assertions on the reload times remain as they are.